The confirm handler that picks the first selected item uses the placeholder names `next` and `next2`, so a reader can't tell what each holds. Give them names that say what they mean. This is a readability-only change and behaviour must stay exactly the same.

Today the click handler walks `list` with an iterator, casts each element to `SelectableItem`, and stops at the first one whose `selected` flag is true. That item goes into `next`, and the loop variable is called `next2`. After the loop the result is cast and its `id` is read, with 0 when nothing matched. The names say nothing about their roles, so I'm renaming the result to `firstSelected` and the loop variable to `item`. I'll leave the loop structure as it is and keep the existing comments, which already describe the quirks.

This is a rename only. The early break, the null-to-0 fallback and the check order before the toast all stay identical. Only the mechanical rename needs watching, so that every use of the old names is updated and `selectableItem` keeps its name. A test, if any, should pin down that the first selected item wins, that no selection gives id 0, and that an item whose id is 0 behaves like no selection. Other listener classes are getting similar parameter renames, but they need nothing from this file.